The login error button action and its sibling UI actions extend `ra.l_2`, implement `qa.a_2`, override `D()` and return `ea.l_2.a`. These names are unclear and hide that each class is a no-argument callback returning Unit. The actions should use the standard Kotlin types so readers see what they are.

Today `ErrorButtonAction` extends `l_2` and implements `qa.a_2`, and its `D()` sets the `LoginViewModel` state to `GenerationState.IDLE` and returns `ea.l_2.a`. That shape matches a Kotlin lambda: a Lambda base, a Function0 interface, `invoke()`, and the Unit singleton as the result. The opaque names force anyone reading or calling the class to guess at that. I'll switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`. The body stays as it is. I could add comments or wrappers and keep the old names, but direct use of the real types makes the intent clear at each call site.

The same pattern runs through the other action classes, so I'll change them all together and leave none on the old names. Any caller that calls `D()` directly or casts to `qa.a_2` probably needs a look too. A test should invoke the action and check that the state becomes IDLE and that the return value is `Unit.INSTANCE`.